The series player's episode-completion check compares the player event against a bare number, 1005, explained only by a comment. This is fragile and hard to read. The check should use the player's named completion event so its meaning is clear without that comment.

In SeriesPlayerFragment, the listener passed to mediaPlayer.setEventListener treats an event equal to the literal 1005 as "episode completed". It then logs, checks viewModel.hasNextEpisode, and advances to the next episode from zero. The only thing tying 1005 to completion is a nearby comment. If the player's event codes change, or someone copies the check elsewhere, nothing keeps them in step.

I'll reference VideoPlayer.EVENT_COMPLETED instead and import app.media.VideoPlayer. That drops the need for the comment. I'd rather use the player's own constant than declare a local one in this fragment, because a local copy would just move the magic number around. Before switching, I still need to confirm that EVENT_COMPLETED really equals 1005, so behavior stays identical. Other listeners in the project that compare raw event codes are probably worth checking too. A test should fire the completion event and assert that the next episode starts only when hasNextEpisode is true.